On Android 11 and newer, returning to the risk-control application screen after granting storage access does not open the image picker, because the legacy read/write storage permission check no longer reflects the access the user granted. Picking an image should work again on these versions.

In onActivityResult, the FILE_REQUEST_CODE branch opens an ACTION_GET_CONTENT picker for images only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. From API 30 on, the user probably grants broad file access through the "all files access" settings screen. That grant shows up in Environment.isExternalStorageManager(), not in those runtime permission checks. WRITE_EXTERNAL_STORAGE in particular has no effect for apps targeting 30 and up. So the condition stays false, and the picker never opens even after the user has granted access.

I'll branch on Build.VERSION.SDK_INT >= 30. On those versions I check isExternalStorageManager(). On older versions I keep the existing two-permission check as it is. I'm using a ternary inside the existing if, so the picker code stays untouched and I avoid duplicating it. I still need to check that Build and Environment are imported, and that the code launching FILE_REQUEST_CODE actually sends the user to the manage-storage settings on API 30+. A test should cover both cases on an API 30+ device: the picker opens once all-files access is granted and does not open when it is denied. It should also confirm that pre-30 behaviour is unchanged.